If the price picker in the charge settings is open and the phone rotates (or the system otherwise recreates the screen), the app crashes. After recreation, the picker should simply close, and the settings page with its charge dialog should stay usable.

Today ChargePickerDialog gets its input through resultListener, a plain field that the caller sets before the view is built. initData then reads listData and data from it without checking. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so the field is never set. initData dereferences null and the app crashes. I could try to carry the price rows and key through arguments or saved state, but the listener also receives the result, and a callback object can't be serialized. A restored picker has nowhere to send its answer anyway, so closing it is the honest outcome.

In initData I'll check for a null resultListener, dismiss, and return before anything touches the list. I'll also note this behaviour in the field's comment. The test opens SettingChargeDialog, then the picker, and recreates the activity. It should pin down two things: the charge dialog is still present, and no ChargePickerDialog remains among the fragments.